ClassDetailsFragment calls helpers by names the shared utilities no longer expose: getClassDetails() on the view model, ProgressDialogHolder.dismiss(), and a generic PreferenceStore.get(). The fragment should compile against the current APIs and keep its behaviour: observing class details, closing the progress dialog, and checking the saved "my class" id.

Right now the fragment observes classViewModel.getClassDetails(), closes the progress dialog with ProgressDialogHolder.dismiss() on every emission, including a null one, and reads the stored class id through PreferenceStore.get("class_id", -1). The shared helpers have been reworked. MainActivity now calls PreferenceStore.put and getInt directly instead of going through an instance, and ProgressDialogHolder.show directly instead of a nested ProgressDialog. So these three call sites need updating to match. The view model probably exposes the LiveData as the property classDetailsLive now, and the dialog holder pairs show with hide.

I only rename the calls and leave the logic alone. The observer stays on the fragment's lifecycle. The hide still runs on every emission, so it pairs with the show in setupRecyclerView. The -1 sentinel for "no class stored" stays, and getInt keeps the value typed as an Int for the comparison. A test should pin down three things. The dialog goes away after a null emission. The change-class dialog appears only when a stored id other than -1 exists. A fresh install with no stored id does not prompt.